The sponsored product item and the sponsored product carousel no longer build against the shared UI components they use. The visibility modifier, the product row item and the pager indicator now take different parameters. These screens need to compile again and keep their behaviour: the once-only 50% impression tracking, opening a product on tap, and the orange/blue pager dots with medium vertical spacing.

Right now SponsoredProductItem calls isVisible with visibilityPercentage = 50 and an onVisible callback. That callback reports step 0 once, guarded by hasVisibilityBeenTracked. SponsoredItemProduct builds each carousel page with products, vertical, redirect and directRedirectToWLPDP = true. It draws a PagerIndicator with pageCount and paddingTopBottom = Spacing.MD. The shared components now take threshold and onVisibilityChange, then productRowList, isVertical and onProductClick, and then itemCount. The indicator has no padding parameter and the row item has no direct-redirect flag, so those two arguments have to be moved or dropped rather than renamed.

I keep the 50 threshold and the callback body exactly as they are, so the impression still fires once. The indicator's vertical spacing moves into its modifier as padding(vertical = Spacing.MD), placed after align. I assume paddingTopBottom meant the same top and bottom space, but I should check that the indicator doesn't also pad inside itself. The flag removal needs the most care. I still need to confirm that the row item, given onProductClick = redirectProduct, sends users straight to the product page as directRedirectToWLPDP = true did. A test should pin down three things: step 0 reported exactly once at 50% visibility, a tap calling redirectProduct with the tapped product, and one indicator dot per product.